With validation on, a config file that has no DOCTYPE fails to load with validity errors, even though nothing says what it should be checked against. Such files should simply be read, as files whose named DTD is missing already are. Files whose DTD can be read should still be checked and rejected when invalid.

The builder's resolveEntity returns null so the parser reads the DTD when the system id is not a file URI or names an existing file. Otherwise it clears validate and hands back an empty source, so error throws only while validate is still set. A file with no DOCTYPE never reaches resolveEntity, so validate stays on. The parser then probably reports the missing grammar as validity errors, and error throws them. Clearing validate also changes state that other code probably reads, which needs a look, so I would rather not flip it here.

I will keep validate as it is and track whether a DTD was actually read, in a dtdRead field on the builder. It becomes true only on the path that returns null. A system id that is not a parseable URI, or names a missing file, gets the empty source and leaves it false. error throws only when dtdRead is set. When an ErrorHandler is given, it still receives every error. The class comment needs to state the no-DOCTYPE case. Tests should cover three cases with validation on: a file without a DOCTYPE parses; a DOCTYPE naming a missing DTD parses; and an invalid file whose DTD exists still throws.